The profile cabinet screen carries several one-use local variables that exist only to be handed straight to the next call. They include the raw user JSON string, the per-index ticket JSONObject, the string copies of event.link, and a `result` parameter that is immediately copied into a final `url`. These make the code longer and harder to read without adding meaning. I want them gone, with the values used inline, and the same pass applied to similar spots in the sign-in and edit-profile fragments. Behaviour must stay exactly the same: same parsing, same dialogs, same ticket handling.

In ProfileCabinetFragment, init() reads SharedPreferencesHelper.getUser() into a String and passes it to Gson to build mUser. The ticket loop copies dataArray.getJSONObject(i) into a JSONObject just to call toString() on it. The TICKET_CLICKED-style branch and the TICKET_IS_USED case both cast event.link to String into a named local before parsing it into a Ticket. showConfirmUseTicket takes `result` and copies it into `final String url`, probably because the dialog's click listeners capture it. None of these names carries information beyond what the expression already says.

My plan is to inline each one. The expressions are evaluated once, at the same spot, with only `new Gson()` now built before them, so behaviour does not change. For showConfirmUseTicket, rather than inlining, I rename the parameter to `url` and mark it final. The inner listeners can then capture it directly, and the body that refers to `url` stays untouched. The early return when mSelectedTicket is null still happens before url is used, so moving the finality to the parameter changes nothing. I leave the comments where they are, since they describe the data, not the variables. That includes the note about mSelectedTicket being a separate copy found by id, and the note that storage is rewritten even when nothing matched.

There are edge cases to consider. The cast (String) event.link still throws at the same point if link is not a String. getJSONObject(i) still throws JSONException inside the same try, and getUser() returning null still yields a null mUser from Gson, which then fails at mUser.toString() as before. I am not fixing any of these here, only keeping them identical. The callers of showConfirmUseTicket need no change, because only the parameter name differs.

The same cleanup fits other files. I return the length check directly in CreateAccountFragment.checkPhoneNumber, pass the agreement URL straight to loadUrl in PrivacyPolicyFragment, compare item.getItemId() inline in VerificationCodeFragment, and chain .show() on Snackbar.make in EditProfileFagment. No test should see a difference. If anything is checked, it is that tickets still parse with used=false and no timer, and that the confirm dialog still receives the URL it was called with.